Polling for plan job events does not go through the shared orchestrator caller that the core namespace provides. It passes already-built token headers to a generic helper that, elsewhere in this namespace, receives the original request. The events poll should call the orchestrator with those headers on every iteration, the same way other core-backed calls do, so that the events endpoint keeps working.

Today request-event-state loops until the orchestrator returns a non-empty "items" or the timeout Instant has passed. Each pass calls the support helper ask with client, orchestratorUrl and headers, a "get" of /plan_jobs/{id}/events, and a start query. In get_plan_jobs, ask takes originalRequest in that same slot. Here it gets the json-headers-with-token result that get_plan_job_events computes. That mismatch is probably the root of the problem, because ask likely derives headers from a request. I will instead build one orchestrator function from core's api-async-client-caller with the URL, headers and client, once before the loop. Each iteration then invokes it with :get, the path, true and the start map. I don't rebuild it per poll, since its inputs never change. I still need to confirm what the true flag does and whether it matches what ask returned as body.

The support base classes are being opened up for the cm sub-namespaces to extend. With that, the namespace-call helper here is now reached as mw instead of my. So the early return, the interrupt return and the callers in get_plan_job_events, get_plan_jobs and edit_job all switch names. A test should stub the caller and check three things: the headers reach it unchanged, an empty first response followed by items returns after the second poll, and an interrupt during the sleep still returns the last payload.